The fields holding slices of the incoming data frame have names that say nothing about what they feed, and one is outright misleading. The three-digit slice that drives the Mach readout is named as if it were a DME distance. The radio altitude value has a generic "counter" name, though it also gates the speed-tape markers and the ground scroll. Anyone reading the marker logic or the frame parsing has to trace each field to its display. I want every frame-derived field named after the display it drives, with comments to match and no change in behaviour.

The frame parser cuts fixed slices out of the incoming string and stores them in fields. Positions 35 to 40 go to `counterCode`, 55 to 58 to `dmeValue`, 59 to 62 to `displayCode`, and 63 to 67 to `dpfdCode`. When I follow each one to its reader, the names don't fit. `dmeValue` is read only by `updateMachDisplay`, where it is split into hundreds, tens and ones for the `matchDig` cells. `displayCode` feeds `updateGrSpDisplay`. `dpfdCode` feeds `updateQnhDisplay`. `counterCode` is the radio altitude: `updateRadAltDisplay` draws it, `scrollAltGround` turns it into a vertical offset, and `updateMarkers` uses it to decide which speed-tape bugs are visible. Nothing is broken, but a reader of `updateMarkers` sees a condition like "counterCode above 60" and cannot tell that it is a radio altitude threshold.

I'll rename the fields after their displays: `radAltText`, `machText`, `grSpText` and `qnhText`. The `Text` suffix fits because they are raw string slices, and it matches nearby fields such as `segmentKText`, `altCodeText` and `gsCodeText`. Inside `updateMachDisplay`, the locals `dmeHundredsValue`, `dmeTensValue` and `dmeOnesValue` carry the same DME confusion, so they become `machDigit1` to `machDigit3`. The switch statements that use them change with them.

I could go further. One option is to parse these slices into integers once in the frame handler, since `radAltText` is parsed separately in five marker checks, in `scrollAltGround` and in `updateRadAltDisplay`. Another is to gather the slices into a small holder object. Both would change when and where parse failures surface, which is a behaviour change. This pass should stay a pure rename, so I'm leaving them out.

Comments carry much of this code's meaning, so they must move with the names. The marker comment explains that `bandaIasRojaL` needs the value above 10, `bandaDesRef` above 60, and markers 3 to 5 below 60. The `bandaDesVset` comment mentions the field. The `scrollAltGround` javadoc names the field, and its inline note contrasts its five-character substring with the whole-string parse in `updateMarkers`. The javadocs for `updateGrSpDisplay`, `updateQnhDisplay` and `updateRadAltDisplay` name their fields at the start. All of these should use the new names. The field declarations sit in three separate places, two early in the class and one in a later block, so I must change all three. A text search for the old identifiers across the file should come back empty afterwards. Since these are private fields, nothing outside the class should be affected, though a project-wide search costs little.

Every precondition stays exactly as it is. `updateGrSpDisplay` still throws on fewer than three characters or on a non-digit. `updateRadAltDisplay` still blanks all six cells above 9999 and otherwise skips character 0. `scrollAltGround` still clamps only above 500 and not negatives. `updateMachDisplay` still takes the blank branch for values of 19 or less. I'm not touching any of that.

A test should feed a known frame through the parser and check that each slice reaches the right display. A rad alt slice of "0123" should show 1, 2, 3, 0. A Mach slice of "125" should give digits 1, 2 and 5 with the punctuation cell between the first two. The QNH and ground speed cells should match their four and three digits. The marker visibility boundaries at 10 and 60 are worth pinning too, including the point that at exactly 60 none of markers 2 to 5 is shown. That proves the renamed field still gates them the same way.